The mode selector for the Huawei FreeArc keeps its own FreeArc-only state class, its own action class for handling a selection, and borrows composer node helpers from the context-menu builder. These copies duplicate shared code the rest of the app is moving to, and they drift apart. I want the section to read and react to the same shared settings state as the other device screens, to use the shared selection action and composer helpers, and to behave exactly as it does now: same selected preset, same hint, same title and option list.

Right now `ModeSelectorSection` works out the selected preset by walking `modeItems` and casting `state.getValue()` to `FreeArcState`. It stops at the first `FreeArcPreset` whose `id` matches `current.mode`, skipping while the state is null. It reads the same cast again to decide whether to show the hint through `showsHint()`. Inside the column node it calls `ContextMenuBuilder.setValue` and `runUpdate` for the measure policy, locals, key hash and modifier, and `ContextMenuBuilder.stringResource` for the title. Selections go through a remembered `ModeChangeAction` that holds `context`, `address` and `callback`.

The trouble is ownership. A FreeArc-only state type and a context-menu helper have nothing to do with a generic mode selector, and that makes the section a special case. Other files are probably being moved to a shared `EqualizerSettings`, to `ComposerUpdaters` for node setup, and to `DeviceConnectAction` for a remembered callback that holds the context, address and state holder. I'll point this section at those shared pieces. The cast becomes `EqualizerSettings` in all three places, and the lookup compares `preset.id` with `selectedId` instead of `mode`. The node setup calls become `ComposerUpdaters.set`, `update` and `stringResource`, and the remembered action becomes a `DeviceConnectAction(0)` whose `state` field takes the holder that `callback` used to take.

I could keep `FreeArcState` and write a converter. That would leave two sources of truth for the current mode, and the state holder would then have to hold one type while other screens write another. Changing the casts is simpler, and it only works if everything that writes into `state` writes an `EqualizerSettings`. That still needs checking. The latest-state read further down, which feeds the updater, also has to switch, or it will throw a cast exception at runtime.

The behaviour has to match in the edge cases. With a null state the lookup loop keeps skipping, so nothing is selected, and the hint stays off because of the null check. I need to confirm that `EqualizerSettings` has `showsHint()` and a `selectedId` that matches the preset `id` values exactly. Any offset between them would quietly select the wrong preset. The remember keys for the selection action stay the same: `mask == 4`, `changedInstance(context)` and `changed(state)`. So a selection still targets the current address and holder. I also need to check that `DeviceConnectAction` with tag `0` runs the mode-change path and not a connect path, since the tag probably picks the behaviour.

Callers of `FreeArcState`, `ModeChangeAction` and the `ContextMenuBuilder` helpers elsewhere need the same update, or need to keep working if those types stay. A test should give a settings state with a known `selectedId` and check that the matching preset is the one passed to `optionSelector`. It should check that the hint shows only when `showsHint()` is true and is absent for a null state. It should also check that calling the selection callback updates the state holder for the given address.